The operation that marks every unseen message as seen lives on the conversation repository, even though it only touches message records. Its neighbours (markSeen, markRead, markUnread) all live on the message repository. It should sit with them so the repository boundaries stay coherent and callers find it in the expected place.

Today markAllSeen is declared on ConversationRepository and implemented in ConversationRepositoryImpl. It never touches conversations. It queries Realm for Message objects where seen is false and sets them seen. Then it updates the SMS and MMS content providers, setting SEEN to 1 wherever SEEN is 0. That belongs with markSeen(threadId) in MessageRepositoryImpl, which does the same thing scoped to one thread. I'm moving it there rather than having the message repository delegate to the conversation one, since the logic is self-contained and the file already uses the short Sms and Mms names.

The interface declaration and its doc comment move to MessageRepository. The MarkAllSeen interactor switches its injected dependency to messageRepo. The dispatch branch in DispatchLambda that reaches through SeenHandler switches the same way, so SeenHandler probably needs a messageRepo field; that still needs a look. A test should confirm Realm messages end up seen and both provider updates use the unseen-only selection.